An item list's loader parses its JSON as a collection, but the list's items arrive shaped like a category's VOD items. As a result, tapping the home collection's item list cell opens nothing useful. The list should load as a category so that its items can be shown on the screen that opens.

Right now APItemListLoader keeps its parsed response in an APItemListCollection field named item_list, and getBean returns that field. APItemListCollection extends APCollection, so Gson fills it as a collection. The payload for an item list, though, carries its items the way an APCategory carries VOD items. The collection view therefore misses them. The fix that fits is to type the field and getBean as APCategory, so the existing category model does the parsing. I prefer that to adding item parsing to the collection class. APItemListCollection still has a role of its own: it is the "item_list" entry in a collection's results and is assembled from several loaders. I plan to make it a plain APModel implementing Collectable, holding its own transient results list, so it no longer pretends to be a collection.

Because getBean now returns a category, APItemListCollection's constructor has to add the bean to its results. It currently casts the bean to Collectable. That stays fine only if APCategory is Collectable, which I probably still need to confirm. The results field needs a getter, since the APCollection base class no longer supplies one. Callers that treat the loader's bean as a collection also need a look. A test should load the home collection, tap its item list cell, and check that the screen that opens lists the list's items.